The Robolectric test base offers little for tests that need data in the app's bundled database, files under external storage, or a particular tab of the home screen. New tests of home, sync and the database adapter would otherwise each repeat the same setup by hand. The base should let a test seed a table with pairs of values, name a path under external storage, and bring home to a given tab to get its grid. Idling the main looper until a condition holds should also always run the looper at least once, even when the condition is already true.

Right now the base class has helpers for writing files, for `idleUntil`, and for catching the next started activity. `idleUntil` checks `done` before the first idle. So if the condition already holds, the looper never runs and pending posts stay queued. I want `tab` to call `idleUntil(() -> true)` as a plain "let the looper settle once" step. For that to work, the loop has to become do-while: idle for 50 ms and sleep, then check. Behaviour for conditions that start false stays the same, and the ten-second timeout still applies.

For seeding, I have a `DatabaseAdapter` test and a home test that both need rows in tables like `MagicEffectMaster(Category,DirName)`, `Backgrounds(CategoryName,ImageName)` and the sticker/ABC category tables. The `rows` helper should first call `createDatabase()` on a fresh adapter so the bundled schema is in place. It then opens the database by `DatabaseAdapter.DATABASE_NAME` and runs one parameterised INSERT for each pair of values. The table string carries its column list, so one two-value statement fits all of these tables. An odd number of values would throw at `values[i + 1]`, which is fine for a test helper. The database is closed afterwards so the code under test opens it fresh. `ext(path)` simply joins a path onto `Environment.getExternalStorageDirectory()`. The path is expected to start with a separator.

For `tab(home, i)`, I set the `ViewPager` item without smooth scrolling, then idle so the fragment gets attached. The grid is found through the fragment manager under the "android:switcher:" tag that `FragmentPagerAdapter` probably uses. This assumes the fragment's root view is the `RecyclerView`, which still needs a look. The home test should pin down the tab titles and the card counts for each tab, including a tab with zero cards.